On the video detail page, tapping the follow button on an author crashes the app when the video's details carry no user info. Following and unfollowing should keep working in that case, and the button should show the followed state after a successful follow.

The click handler in VideoAuthorHolder calls bean.getUserInfo().isAnchorFollow() to decide whether to show the "不再关注该用户" confirmation dialog or follow directly. When getUserInfo() returns null, this throws before either path runs. The follow success callback also writes bean.getUserInfo().setAnchorFollow(true), which fails the same way. A missing user info should count as "not following", so the condition needs a null check in front of isAnchorFollow(), and the flow then goes to the follow request.

In the success callback I need somewhere to keep the new state. Only guarding the call would leave the bean without follow state, and the following check of isAnchorFollow() would fail again. So when user info is null I create an empty VideoDetailBean.UserInfo, set it on the bean, and then set the flag. That lets followButtonNew.setData(1) run, and a later tap correctly leads to the unfollow dialog. A test should cover a bean with null user info: tap follow without crashing, simulate success, then check that user info exists and is marked followed.